The rewarded adapter for the AppLovin MAX network is hard to read because its callback parameters and locals carry placeholder or misleading names. The revenue callback calls its ad an interstitial, although this is a rewarded adapter. The child placement id used for pricing and creative-id lookup is named after Facebook, although it applies to any non-AppLovin network. Init and creative-id callbacks use single-letter parameters. I want names that say what each value is, matching the other network adapters being tidied the same way. Behaviour, including every reported price, id and creative id, must stay exactly as it is.

Today this adapter registers several anonymous listeners. The SDK init listener's `onInitSucceed` and `onInitFail` take an `Object o`. Both `MaxAdReviewListener` implementations take `String s`. One sits inside the init path and calls `setCreativeId`. The other is on `rewardedAd`, where it logs the value, stores it and forwards it to `maxCreativeIdListener`. The `MaxAdRevenueListener.onAdRevenuePaid` receives a `MaxAd minInterstitialAd`. From it the callback reads revenue, network name and precision. It decides whether the network is primary by comparing against `NETWORKNAME` and `NETWORKNAME_EXCHANGE`. It then fetches a pid from `MaxReportPid.getReportPid` into a local called `maxFacebookId`. That pid goes to `ChildBiddingPrices.reportPrice` for non-primary networks and on to `reportMaxValue`, which uses it to look up a creative id after a delay.

The problem is only naming, but it costs readers. `minInterstitialAd` suggests this code was written for, or copied from, an interstitial adapter. A reader has to check that it really is the rewarded ad's revenue event. `maxFacebookId` implies a Facebook-only path. The code itself shows otherwise: the pid serves every network that is not AppLovin or its exchange, and the nearby comment already calls it the child pid. `s` and `o` say nothing at all. Sibling adapters for banners, other rewarded formats, Mintegral, Bigo and Unity are getting the same kind of rename. Keeping this file on the old names would leave the family inconsistent.

I'm only renaming, not restructuring. The revenue callback could be tightened, for example by reading `getRevenue()` once, since it is called several times. But that would change the shape of the code in a change meant to carry no behaviour. So `ad` replaces the interstitial name, and `reportPid` replaces the Facebook name, both in the callback and as the parameter of `reportMaxValue`. `creativeId` replaces `s` in both review listeners, and `data` replaces `o` in the init listener. The Chinese comments and log texts stay as they are; "creativeId:" already reads correctly with the new name.

Shadowing is the edge case to watch. The revenue callback already declares a local `ecpm` that shadows the field the outer method resets to 0. Inside `reportMaxValue`'s runnable, a local `creativeId` shadows a field, as the existing comment says. Naming the review-listener parameter `creativeId` is fine, because those methods only pass it to `log`, `setCreativeId` and the listener. Still, I should confirm no field of that name is meant there. I also need a quick look at whether the base class `ybN_2` or this class has a field named `ad` or `data`. The new parameters would hide it inside those callbacks, so I must check that nothing in those bodies means the field. Every use of `o` inside the `onInitSucceed` body has to be renamed too, not just the signature.

Nothing outside this file calls the renamed locals. `reportMaxValue` is private, so renaming its parameter touches no callers. The listener overrides keep their types, so the SDK interfaces are still satisfied.

A test should show that nothing observable moved. With a fake non-primary network and positive revenue, the same price string and the pid from `getReportPid` should reach `reportPrice`. With the primary network names, `reportAdvPrice` should receive the price with flag 1. A creative id delivered to the rewarded ad's review listener should reach both `setCreativeId` and `maxCreativeIdListener`. The delayed purchase report should still look up the creative id by the same child pid.